In ReadScreenHelper.getRealScreenSize, the local array is named heightAndWight. The name is misspelled, and it also reverses the real order of the contents, which are width first and height second. Anyone reading or calling the method can be misled about which index holds which dimension, so the name should describe the contents correctly.

getRealScreenSize starts with an int array that holds ManhuarenApplication.getScreenWidth() at index 0 and getScreenHeight() at index 1. It then tries to call Display.getRealMetrics through reflection. On success it replaces index 0 with dm.widthPixels and index 1 with dm.heightPixels, and it returns the array either way. So the data is always width then height, but the variable heightAndWight says the opposite and misspells "width." Someone skimming the method could reasonably index it the wrong way round.

I'll rename the local to widthAndHeight and leave the logic alone. The order of the contents, the reflection fallback and the return value stay exactly as they are, so callers don't need to change. Because the variable is local, nothing else in the project refers to it. No test is needed for behaviour. At most, a check that index 0 is the width would pin down the contract the new name now states.